CalendarFragment no longer builds against its CalendarView contract, whose showEvents probably now takes an untyped list. The fragment should implement that contract again and keep its current behaviour: select the last finished event and scroll back to a remembered event.

Today showEvents takes a List<ListItem>, and both ListUtils lookups rely on that type. The lambda passed to lastIndexOfMatch calls item.getItemType() directly before casting to EventItem. The lambda passed to indexOfMatch compares item.getId() with eventId. If the view contract declares a raw List, as seems to be the case, a List<ListItem> parameter is not a valid override. Java lets an overriding method use the erasure of the overridden signature, not the other way around. So the parameter itself has to become a raw List. Once it does, each lambda parameter is typed as Object, and each call needs an explicit cast to ListItem.

I could make one unchecked cast of the whole list to List<ListItem> at the top of the method. Instead I cast inside each lambda, next to the existing EventItem cast, which keeps the change small. The assumption is that every element is still a ListItem; anything else would throw a ClassCastException during the search. The size check (more than one item, otherwise position 0) and the eventId != -1L guard stay as they are. A test should show that the last FINISHED event is still picked as the selected position. It should also show that a known eventId still scrolls to its index.